In the photo display code, the variable that holds how far the current time is from the selected photo's timestamp has an unclear name, `nsi`. It should have a name that says it is the photo's age, so the range check and progress bar are easier to follow and maintain.

In `Photos`, after choosing `imageUsed`, the code stores `time.diff(mets[imageUsed])` in a local called `nsi`. The photo is blanked if that value is below 0 or above 120. Later the same value is clamped to 120, only at the upper bound, and passed to `bar.setValue`. What `nsi` stands for is unclear, yet the value is plainly how old the photo is relative to the current time. Renaming it to `age` makes both the visibility check and the bar update read naturally.

This is a pure rename inside one method. The comparisons, the 120 limit, the upper-only clamp and the call to `bar.setValue` all stay exactly as they are. Nothing outside the method refers to the local, so no other code in this file needs to follow. A test would only need to confirm that blanking and bar values are unchanged for ages below 0, from 0 to 120, and above 120.